TaskSuccessListener still accepts only the project's own CompatActivity wrapper, but the screens are moving to the standard AndroidX AppCompatActivity, as the new main screen already has. Such activities cannot be handed to it, so the listener should accept the AndroidX base class.

TaskSuccessListener keeps a public activity field and takes it in its constructor, along with a payload and an int type that probably selects which success branch runs. Both the field and the constructor parameter are typed as compat.CompatActivity. The main screen is now written against androidx.appcompat.app.AppCompatActivity, and NotificationPermissionCallback has moved from its own result interfaces to AndroidX's ActivityResultCallback. That leaves this listener tied to a wrapper the activities no longer extend. Moving the import, the field and the constructor parameter to AppCompatActivity is the smallest fix. Keeping an adapter around the old type would only delay the move.

Every caller that builds a TaskSuccessListener still needs a check that it passes an AppCompatActivity subclass. So does any branch that casts activity to a concrete screen or calls a method only CompatActivity had, since that would now fail to compile. A test should confirm that an AppCompatActivity-based activity can be handed in and that each type branch still acts on that activity.